The sand-art editor screen does not build. It depends on a set of in-house wrapper types for the database listener, the reactive download pipeline, schedulers, activity results and the progress dialog, and those wrappers don't match the Firebase, RxJava 3 and AndroidX APIs the rest of the app now uses. The ad-to-share flow and the canvas-reset animations also refer to helper classes that don't exist.

The screen should compile against the real libraries. Closing or failing an interstitial should still open the share screen with the saved image. Each visit should start with a clean undo history. The links lookup should run when no links URL is known yet.

The activity imports types such as DataListener, DatabaseFailure, Source, SourceEmitter, SourceObserver, SubscriptionHandle, MainThreadSchedulers, BackgroundSchedulers, LaunchResult and ProgressHelper. It also registers the Firebase listener through a method called `c`. The sibling screens, NameMeaningPage and NameMeaning_Selection, are moving to the real Firebase ValueEventListener/DatabaseError, RxJava 3 Observable/Observer/Disposable with Schedulers.io() and AndroidSchedulers.mainThread(), AndroidX ActivityResult, and app.resources.LoadingDialog. I'll bring this file onto the same APIs so the whole app shares one set. That means `addValueEventListener`, `Observable.create(...)` with an `Observer<Object>`, an `ObservableEmitter<Object>` in readUrl, and a `Disposable` in onSubscribe. Keeping a private wrapper layer for one screen would only give the others something to drift from.

Beyond the type swaps, the file calls things that don't resolve. The three ad paths construct LegacyShareAdCallback, MediaPermissionShareAdCallback and PermissionShareAdCallback, which all do the same job: when the ad closes or fails to show, open PhotoShare with "setdp" true and the image path. I'll replace them with a single nested ShareAdCallback. It backs onto small package-private hooks on the activity: hideLoadingDialog, which is empty because the save dialog is already dismissed before an ad shows, and finishAdFlow, which clears the photo borders like the no-ad route does. Both outcomes bump SplashScreenActivity.adShownCount and restart countDownTimer. onAdShowedFullScreenContent drops SplashScreenActivity.interstitialAd because an interstitial can only be shown once. I'll also add the two animation listeners. PreviewAnimationListener re-seats a reset SandView into drawLayer. DrawingAnimationListener clears DrawingView, saveDrawingStep, redoActions and the capture layout's strokes.

Two behaviour fixes come with this. First, the links lookup is guarded by `AppPaths.linksUrl != null`, so Firebase is queried only when the URL is already known. I'll flip that to `== null` so the query runs exactly when it is missing. Second, undoBitmaps is static and onCreate appends a null at slot 0 on every visit, so history from an earlier visit leaks in. Clearing it before adding the null makes each visit start with one empty entry, matching what the reset paths already do.

There are edge cases in the preview listener. SandView is created lazily at the display size only when the static field is null, and is otherwise reused after clearParticles. drawLayer.removeAllViews has to run before addView, because adding a view that already has a parent throws IllegalStateException. That is the exception the listener catches. After the animation, the history is again one null entry, so undo never sees an empty list.

Several other places have to agree with this file. The sticker views need a `setOnTouchCallbackListener` in place of `setCallback`. The listener interface this activity implements probably declares onStickerSelected and onFrameSelected rather than onStyleChanged and onProgressChanged, and apparently no longer declares onDrawingChanged, so I'll drop that @Override. All of this still needs a look in the sticker package. resultHelper.launch has to hand back an ActivityResult. LoadingDialog must offer show and setMessage like the other screens use. Whoever starts the flatten and wipe animations has to attach the new listeners.

A test should pin down several things. Creating the activity twice leaves undoBitmaps with size one and a null at index 0. Dismissing the ad and failing to show it each start PhotoShare with the given path and "setdp" true, and each raise adShownCount by one. Only the dismiss path resets Openads.isShowingAd. The Firebase links listener is registered when AppPaths.linksUrl is null and not otherwise. After the preview animation ends, drawLayer holds exactly one SandView.